The home screen's base fragment no longer builds against the shared APIs it relies on. The video-dating activity state, the app config values (cached home menu JSON, first-match flag), the top layout's menu setter, the menu banner typing and the filter call have all changed shape. The fragment needs to follow those current APIs while keeping its behaviour: the same match-state handling, menu caching, notice dialog and filtering. Subclasses also need a reusable way to space out quick-accost reloads, driven by the page size the server last sent, so that a zero or missing value cannot break the timing.

Right now `BaseMainFragment` calls into several neighbours using forms that probably no longer exist. It asks `VideoDatingActivity.isMatching()` and calls `setMatching(...)`. It reads and writes the cached menu through `AppConfig3.getHomeMenuJson()` and `setHomeMenuJson(...)`. It checks `firstVideoMath2` and then calls `setFirstVideoMath(false)`. It hands the menu list to `HomeTopLayout.setMenuData`. It casts the dating banner as `Banner<List<*>, HomeBannerAdapter>`, and it builds the filter list as `listOf<Int?>(0)`. I want each call site to match the current API while the logic around it stays as it is.

For the video-dating flag I'm switching to `isForeground()` and `setForeground(...)`. The early return in `startVideoDating`, the reset in the `loadOssInfo` success callback and the assignment from `isMatching` in the quick-match config handler all keep their meaning. Only the accessor names change. Whether "foreground" means exactly what "matching" used to mean is something I should confirm in the activity itself. The call sites already treat it as one boolean, so I'm keeping that behaviour.

On the config side, `AppConfig3` now appears to expose `homeMenuJson` and `firstVideoMath` as plain Kotlin properties, so I'm reading and assigning them directly. This also lets `checkNoticeDialog` test and clear the same property. Before, it read `firstVideoMath2` and cleared it through a setter named for `firstVideoMath`. That pairing was odd, and with a single property I can be sure the flag I read is the flag I reset. The cached-menu path also needs care. `JsonUtil.fromJsonWithType` probably returns an untyped value now. Rather than assigning it straight to `List<HomeMenuRes>`, I'm using a safe cast that falls back to an empty list. A cache holding unexpected JSON then binds nothing instead of failing. The surrounding try/catch still handles a true parse error.

The remaining adjustments are type fixes. `HomeTopLayout` takes the list through `setMenuListData`. The banner lookup is cast with `Any` as the data type, which presumably lines up with how `HomeBannerAdapter` is declared now. The filter argument becomes `listOf(0)` so it infers the non-null element type that `applyFilter` probably expects. I still need to look at that signature before I rely on this.

Next comes the new helper for quick-accost reloads. Subclasses need a tick count between two `loadAccostInfo` calls, and it should follow the page size the server sent with the accost info, which the class keeps in `pageSize`. According to its doc comment, that value is 30 until the server sends one. I'm adding a protected `refreshInterval()` that returns `pageSize.coerceAtLeast(1)`. A server value of zero or a negative number would otherwise give an interval that never elapses, or elapses on every tick. Putting the floor in one place is better than asking each subclass to guard against it. The throttle inside `loadAccostInfo` still limits calls to once per 3000 ms and skips gender code 1, so this helper only sets the cadence of attempts.

For tests, I want to pin down that `refreshInterval()` gives 30 before any accost response and gives exactly the server's page size afterwards. It must also give 1 when the server sends zero or a negative value. On the menu cache, a valid cached JSON list should bind, and a cached value that isn't a list should bind an empty list without throwing. `checkNoticeDialog` should show the dialog only the first time and open the home page after that. The video-dating flag should still be cleared after a successful `loadOssInfo`.